Starring a note crashes in two cases. If a note has no starred flag at all, tapping its star fails instead of starting the star flow. If the user has no favourite categories, the category picker opens empty, and pressing Save crashes. A note with no flag should be treated as unstarred. With no categories, Save should do nothing: the picker stays open and no star is recorded. Users should never lose the app over an ordinary tap.

In the star click handler, the starred check calls `getIs_starred().equals("1")` on the note at position i. That throws when the flag is null. The toggle in addOrRemoveMyDay has the same problem, because it calls `startValue.equals("0")`. I'll flip the click check to `"1".equals(...)`. A null flag then fails the check and goes to the category fetch, like any other unstarred value. In the toggle I'll treat null like "0", so it becomes "1". The literal string "null" still falls into the else branch and becomes "0". The doc comment needs rewording so it separates a real null from the string "null".

The second crash is in the picker's Save handler. It indexes statusId with `statusSpinner_ticket.getSelectedItemPosition()`. An empty spinner has no selection, and the returned position is below zero. So the handler dismisses the dialog and then reads outside the array. One option is to disable Save or close the dialog when the list is empty. The simplest choice is to return early when the position is below zero, before `dialog.dismiss()`. The picker then stays open and addOrRemoveMyDay is never called. I'll also drop the stale comment saying the list must hold an entry.

A test should cover the empty-category case. Sign in as a user with no favourite categories and tap the star on a note. Check that the spinner's count is zero, press Save, and assert that the dialog is still showing and that no star row exists for that note.